The TMDB plugin class no longer builds against the reworked TMDB API client and TV metadata classes. Client calls such as getMovieByTitle2 and the episode and season loaders now declare checked exceptions, and the TV show and episode types have new names. The plugin's lookup helpers must let these failures reach their callers rather than fail to compile. There is also a bug in how the image language is read from a "tmdb:" URI: the result starts with the " iso639-1:" marker instead of holding only the language code. That marker should be dropped.

Today the plugin's lookup chain runs findMovie, then searchMovie, searchMovieVariants, searchMovieTitle and queryMovie, and findPerson works the same way. None of these methods declares an exception. queryMovie ends up in TMDBApiClient.getMovieByTitle2, and that method now declares throws Exception, as do getMoviesByKeywordID and the episode and season fetchers. So queryMovie can no longer compile as it is. Each method above it that calls it must also declare the exception, all the way up to findMovie. findPerson probably calls client methods that changed the same way, so it gets the same declaration.

I want the exception declared and passed up, not caught and swallowed at each level. The javadoc on findMovie says a stored pException is rethrown so that a failed lookup is not retried. That only helps if failures reach the point where they get recorded. Catching inside queryMovie and returning null would make a network failure look like "no match". Callers might then cache a negative result that is wrong. Declaring throws Exception is broad, but it matches what the client now declares, and the callers can decide.

The TV helpers cast the result of tvShowUtil.getTVShow and getTVShowEpisode to TMDBTVShow and TMDBTVShowEpisode. The metadata classes are now TMDBTvShowMetadata and TMDBEpisodeMetadata, and TMDBEpisodeMetadata.load and getStills throw. So I rename the helpers to getTVShowMetadata and getTVEpisodeMetadata, give them the new return types, and declare the exception. The "metadata.provider" resource becomes a SourceNameProvider in place of ProviderResource, keeping the same key and String type. The image URI helpers also get new names: formatImageUris becomes resolveUrl, parseImagePath becomes extractTmdbId, parseImageDimension becomes parseTmdbValue, and parseImageLanguage becomes formatTmdbValue. Their bodies stay as they are, except for the language fix below.

The bug is in the language parser. It finds " iso639-1:" at pos and then returns uri.substring(pos, end) or uri.substring(pos, uri.length()). That result begins with the marker, so the caller gets " iso639-1:en" instead of "en". The marker is 10 characters long, so the start index should be pos + 10 in both branches. pos comes from an indexOf of the whole marker, so pos + 10 is never past the end of the string. If the marker is the last thing in the URI, the result is an empty string, not an exception. A URI that does not start with "tmdb:", or that has no marker, still returns null. I should also check whether any caller strips the marker itself, because such code would now cut into the code. I also want to check which URIs actually carry the marker, since the formatter's comment describes a bare language token after the dimension.

Other code has to move with these changes. Every caller of the two TV helpers and the four renamed URI helpers, such as TmdbCredits and TmdbImages, must use the new names. Callers that cannot pass on a checked exception must handle it. I still need to go through those resource classes to see where the exception ends up.

A test should pin down the language parser. "tmdb:/a.jpg iso639-1:en dim:500x750" should give "en". A URI that ends in " iso639-1:en" should also give "en". A non-tmdb URI should give null. Path and dimension parsing should behave exactly as before under the new names. A lookup whose client call throws should raise that exception from findMovie and not return null.